The balance summary card builds its row and column layouts with a project-local alignment holder (fields such as verticalCenter, horizontalStart and verticalTop) and a local ModifierLayout.compose helper to materialize modifiers, not the Compose UI library's own Alignment values and modifier materialization. Other screens use differently named local equivalents, such as Alignment.centerVertically and ModifierMaterializer.materialize, so the same idea is spelled several ways. The card should use the standard Compose alignment and modifier handling, consistent with the other screens, with its layout unchanged. That cuts duplication and lets the local wrappers be retired later.

The card opens three layout nodes. An outer row is built by RowKt.rowMeasurePolicy with a start arrangement, vertical centering and the flag value 48. A column nested inside it uses ColumnMeasure.measure with Arrangement.top and start alignment. A row for each category total, built from the Pair's first and second strings, uses top alignment and flag 0. Before each node's startNode, the code reads the compound key hash and the current composition locals, then materializes the node's modifier (modifier, fill or padding) through ModifierLayout.compose. The alignments all come from static fields on the local ui.Alignment.

The trouble is that this local layer sits between the screen and the library and drifts between files. BudgetSections uses the same ModifierLayout plus a VerticalAlignment type. PriceListContent uses ModifierMaterializer.materialize and a field named centerVertically. The library already offers what these wrappers do: the Alignment.Companion getters and ComposedModifierKt.materializeModifier(composer, modifier). The measure-policy builders probably expect the library's Alignment.Vertical and Alignment.Horizontal anyway.

I could keep the shim and only unify its names, or make ModifierLayout delegate to the library. Both keep an extra indirection that every screen has to remember. Calling the library directly is simpler, and it matches what I'm doing in BudgetSections and PriceListContent at the same time. materializeModifier takes the composer and the modifier in the same order as the old helper, so each call site swaps over one for one. The ui.Modifier and ui.ModifierCompanion imports stay for now. I still need to check that the value materializeModifier returns can be assigned to the locals typed as ui.Modifier, and that the node setup that follows still accepts it.

The mapping has to be exact or the layout shifts quietly. verticalCenter becomes getCenterVertically(), horizontalStart becomes getStart(), and verticalTop becomes getTop(). A slip such as centering the category rows would change how multi-line labels line up. Everything else stays as it is: the 48 and 0 flags, the key-hash and composition-local reads, startNode, and the inserting/createNode branch. The column keeps Arrangement.top while the rows use Arrangement.INSTANCE.getStart(). That mix is fine to leave, because arrangement is not what I'm changing here.

Beyond the files already named, I need to search for any remaining users of ui.Alignment, ModifierLayout, ModifierMaterializer and VerticalAlignment before anyone removes those classes. A test should render the card with and without category totals and check three things. Children of the outer row are vertically centered. The title and amount (or the empty prompt) in the column are start-aligned. Each category row is top-aligned and still gets its full width and padding. That last check confirms the fill and padding modifiers are still applied after materialization.